The prealarm picker reads the wrong folder for user-imported sounds. Its list is built from the "My Alarms" directory in app storage, so it shows the user's alarm sounds as prealarms. Previewing one of those entries then tries to load it from "My Prealarms", where it is usually missing, so playback fails or plays the wrong file. The list and the preview should both use the user's own prealarm sounds from "My Prealarms", so that what appears can also be played. The custom-sound entry, file picking and the luxe prompt should keep working as before.

The adapter builds its list from three fixed entries (ids 0–2) plus an id-3 custom entry. It then scans a directory in getFilesDir() and numbers the files it finds from 4 up. That directory is "My Alarms". When a row is tapped, the non-asset branch rebuilds a path from getFilesDir(), the literal "My Prealarms" and prealarm.getResName(), and hands it to the player. So listing and playback disagree about the folder. The list shows alarm files, and the preview looks for a same-named file elsewhere. That is the bug.

The fix for listing is to scan "My Prealarms", the folder the preview already assumes. For playback I could keep rebuilding the path from the folder name. But then the folder string would live in two places again, and that duplication is exactly how they drifted apart. I'd rather the entry carry its own location. The playback branch will pass Uri.parse(prealarm.getResName()) to setDataSource. For that to work, the scan loop must store a full file Uri string as the resource name, not a bare file name. That part of the loop still needs a look, and I'll make sure it records something like the file's Uri. If it stores a plain name, Uri.parse produces a Uri with no scheme and the player will fail, which is worse than today.

While I'm in this file, the helpers it calls need to line up with the rest of the code. MainPresenter already opens pickers through AppUtils.openDocumentPicker, so the audio picker here should use the same call, with the same request codes: 106 for the result, and 105 for the permission request on older versions. AlarmDialogManager's helpers are now showLuxeSnackbar and playSound, so the luxe prompt and the preview call have to follow that naming. The volume still comes from the alarm's sound data. The control flow around the luxe check stays as it is, including previews for luxe entries followed by the prompt. On the dialog side, AlarmDialogManager now passes a real listener instead of an empty PreAlarmCallback, and it reads selectedPosition. The adapter's field therefore has to be named selectedPosition and kept as a valid index into prealarms.

Edge cases: the directory may not exist, or listFiles may return null. The existing guard still covers both, and then only the fixed entries appear. Ids for imported files still start at 4 so they can't collide with the custom entry at 3. Asset entries keep using the descriptor path, so only imported files are affected by the Uri change. I/O errors are still caught and printed.

A test should put a file only in "My Prealarms" and another only in "My Alarms". It should check that the prealarm list contains the first, with id 4, and not the second. It should also check that the stored resource name parses to a Uri that points to that file. A second check should confirm that the three asset entries and the custom entry are unchanged. A third should confirm that with no "My Prealarms" directory the list still builds.